When a brief already holds data sets and more data arrives for it, the received time steps never appear: the new set is never given its name, so it matches nothing, and a set with a new name is dropped. Same-named steps should be appended; otherwise the set should be added.

In the receive loop I build `data = new DataSet(td)` without naming it, then compare each existing set's `getDataName()` against `data.getDataName()`. With no name set there, the comparison probably never matches, so nothing is appended. The `else` branch only adds the set when `getDataSet()` returns null. So once the brief holds any set, a set under a different name is silently lost too. I need to set the name first with `setDataName(varName)`.

I'd rather not keep a merge loop here. I'll hand the set to `dataSetBrief1.addDataSet(data)` and rely on it to append time steps to a set with the same name, or add a new set otherwise. I still need to check that `addDataSet` really does that, including when the brief starts empty. `updateInfo()` keeps running afterwards, so the brief's counts should follow the merged sets. A test should receive the same name twice and check that the step count grows. It should also receive a second name and check that a second set appears.